Every test class boots Android under the plain Robolectric runner. Shared setup, such as starting WorkManager, is copied into individual tests, and the manifest's providers are not brought up as the device would bring them up. I want one host that starts the app as Android does, so that tests stop repeating that setup.

Today each test class is annotated with RobolectricTestRunner. Setup that every test needs ends up in the tests themselves. In BrowserScreensTest and BrowserTest, setUp calls LocalWeb.startWorkManager(RuntimeEnvironment.getApplication()) right after creating the LocalWeb. That duplication is fragile: a new test that forgets the call breaks in a confusing way. The runner also probably does not start the manifest's providers the way the platform would before the Application runs, which the AppRun comment now says AndroidHost does.

I'll add a runner, run.AndroidHost, and switch every Robolectric test class to it, including DpMakerTest with its @Config shadows and AppRun with @GraphicsMode. Then I'll drop the per-test startWorkManager calls. A bespoke runner fits better than a base class or a rule because the app's startup belongs at boot time, not in @Before. Whether AndroidHost actually brings WorkManager up still needs checking. The existing browser tests should still pass without the explicit call, and that pins down that the host does it.